Screens cannot reach their view model through the base activity in the natural Kotlin way (activity.viewModel), because the base keeps it private. The base also needs to follow the view model base's event names: string-id messages should still appear as snackbars, and a view model that asks to hide the soft keyboard should actually make the screen hide it. Screens should not need their own wiring for this.

Today BaseActivity holds a private lateinit viewModel. In onCreate it keeps that field if it is already set, otherwise it fills it from getViewModel(). It then observes errorEvent, messageEvent and loadingEvent and routes them to the toast, message and loading handlers. The view model base now names its string-id message stream messageIdEvent, so the messageEvent subscription has to move to that name. The base also has a hideKeyboardEvent that nothing in the activity listens to, so keyboard requests from a view model are lost. I will observe that event and call the existing hideKeyboard().

For Kotlin access I will add a public viewModel property that simply delegates to getViewModel(), the same approach the fragment base takes. A public property named viewModel would clash with the private field, so I will rename the field to mViewModel. The property's default JVM getter would also be getViewModel(), which collides with the abstract method, so I will give it @JvmName("viewModelProperty").

Because the getter calls getViewModel() rather than reading the cached field, it works even before onCreate has run. That only holds if getViewModel() returns the same instance on every call, which I should confirm in the subclasses.

Any Java or Kotlin code that referred to the old field, or to messageEvent, needs checking. Tests should pin down three things: a hideKeyboardEvent post calls hideKeyboard(), showMessage(resId) still reaches MessageHandler, and activity.viewModel returns the same object as getViewModel().